When a minor's login is held back by the default channel adapter and the backend's anti-addiction time check later says the user may play, the held login is never delivered. The game stays stuck without a login result. After a successful time check, the held login should go out if the user's current age data now allows it, and no login should stay held.

Right now antiTimeLimitRequest sends the params to the "/user/anti/time" endpoint and passes the caller's callback straight into an ErrorCodeHandler. That is the whole of it. The default adapter `b` keeps a pending user response when it holds back a minor's login, and nothing ever looks at it again after a time check succeeds. I'll wrap the caller's callback so the caller still gets the response first, unchanged. Then, if `response.success` is true and `b.pendingUserResponse` is non-null, I'll call userInfo to refetch the age data. In its callback I'll call `b.loginIfAdult()` and after that clear the pending response. That way the decision rests on fresh data and not on what was stored at login time. It also means I don't hand the held login over without checking again. The parameter becomes final so the inner class can use it.

Edge cases: a failed time check leaves the pending login alone. If nothing is pending, no extra request goes out. I clear the pending response after loginIfAdult whatever the info result is, so it is never sent twice. I still need to check how loginIfAdult behaves if userInfo fails. A test should hold a minor's login, get a successful anti/time reply, and check that the login goes out only when the refetched age allows it and that the pending state is cleared.